The ride-code screen's binding chooses the background of its third tab using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The tab should reference its selected and unselected UnionPay backgrounds by resource name so the correct drawable always loads.

In ActivityRideCodeBindingImpl, the background of mboundView3 depends only on tabHk. The code passes a hard-coded integer, 2131165656 or 2131165655, to AppCompatResources.getDrawable. Those values are just whatever the R class held at one point. If a drawable is added, removed or renamed, the IDs shift and the tab shows the wrong image or fails to resolve. The fix is to use R.drawable.bg_ride_code_unionpay_selected when tabHk is true and R.drawable.bg_ride_code_unionpay otherwise, and to import com.bravilin.themetroridecode.R. The mapping of selected versus unselected needs a check against the values in the generated R class so the visuals stay the same.

The dirty-flag handling and the rest of the binding logic stay as they are. I'm only replacing the literals. Related bindings carry similar magic numbers for view IDs, BR variable IDs and intent flags, and those are being converted the same way. A test should switch tabHk both ways and confirm mboundView3 gets the matching named drawable.